FavoritesSentDependencies no longer compiles against the current favorites list and boost promotion code. It still calls the old presenter and the old wrapper parameter names. The sent-favorites list needs to be wired up again with the current APIs so it builds and keeps loading through the boost promotion wrapper.

FavoritesSentDependencies builds a presenter from FavoritesListPresenter and passes viewModelCallback, which posts each FavoritesViewState into mutableState. It then hands the repository and presenter to BoostPromotionPresenter as baseListPresenter and baseView. The favorites list code and the boost promotion wrapper now use different names. The concrete presenter is FavoritesListPresenterImpl, and it takes a view callback. The wrapper takes repository and presenter. So this file has to follow them.

I am keeping the wiring the same and changing only the names: same favorites.list package, same postValue callback, same resources and formatter, same counter, promo and eligibility arguments. I am not adding an adapter or keeping the old names as aliases. The view model factory is also moving to these holder and dependency types, so supporting both sets of names would only delay the cleanup. I still need to check that nothing else constructs FavoritesListPresenter directly. A test should confirm that loading through the returned wrapper posts a FavoritesViewState into mutableState.